On the shop fitment screen, a poster image upload that returns a response without a body or without data hides the loading indicator and then does nothing. The user sees no message and the screen never learns the upload failed. Loading merchant or store info also reports success to the view when the request fails. All three failures should reach the view as failures, and the failed upload should tell the user what went wrong.

In the upload callback's onResponse, ShopFitmentPresenter calls hideLoading and then calls uploadImgSuccess(true, url) only when response.body() and its getData() are both non-null. Any other response falls through silently, so the view is left waiting. I'll add an else branch. It shows a short toast with the body's msg when a body exists, or with response.message() when there is none. It then calls uploadImgSuccess(false, null). I pass null on purpose. The view treats any non-empty second argument as the poster URL, so passing the message there would be wrong, and that is why the message goes to a toast. I'll put that reasoning in a comment.

The onFailure handlers for merchant info and store info already call showError and pass null data, but they report true. I'll switch both to false. I still need to check how the view handles false with null in getMerchantInfoSuccess and getStoreInfoSuccess. Tests should cover three cases: a null body gives a failure call with null, a body with null data gives the same, and a failed info request reports false.